On the edit-profile screen, if a user clears their name, the Save button shows greyed out but can still be tapped, and tapping it starts a save. An empty name should never reach the backend. Save should stay on screen but ignore taps until a name is typed again.

Right now updateSaveVisibility decides whether Save is shown, either because an image was picked or because the name differs from the server name (null counts as ""). It also computes isValid: this is true only when the name is non-empty and the location has no error, and it only drives the text colour. A cleared name differs from the server name, so Save stays visible and grey. Grey is only cosmetic, so a tap still reaches the save path. Inside the name block I will call saveButton.setEnabled with the name check alone. A location error should stay a colour hint only, because updateProfile itself probably stops an invalid location already, so I leave it out. I also need to update the doc comment to say this.

A test must tap the button with real touch events. performClick would fire even on a disabled view. The test clears the name and checks that Save is visible. It taps, waits until no wait dialog is showing, and asserts the backend profile is unchanged. Then it types a name again and checks that the save happens.